The screen-content lambda takes the smart-playlist click callback as `D3.h`, an opaque type whose name says nothing about what it is. Anyone reading or maintaining the playlist screen cannot tell what this callback is. It should be typed as a clearly named five-argument callback interface, with no change in behaviour.

In variant 0, `ScreenContentLambda` stores `onSmartPlaylistClick` in the `fourth` slot and `dislikedTracks` in `third`. In case 0 it casts `fourth` back to `D3.h` before the null check and later use. The name `D3.h` is unclear. The parameter is really a callback taking five arguments, and a readable named type for it, `app.ui.callbacks.QuintFunction`, is available. I am changing both the constructor parameter and the cast in case 0 to that type, because a mismatch between them would only fail at runtime with a ClassCastException. I keep the slot assignment as it is: `fourth` for the callback and `third` for the disliked tracks, matching the doc comment.

Other code probably still refers to `D3.h`. That includes the composable that builds this lambda, the caller that supplies the smart-playlist handler, and perhaps other variants. Those places need a look and need the same type change so everything still compiles. A test should build variant 0 with a `QuintFunction` stub, invoke it, and check that the null checks pass and the stub is reached with the expected arguments.